The forgot-password screen (ForgetPswActivity) is a near line-for-line copy of the registration screen. Both take a phone number, request an SMS code, validate the code and a password entered twice, and submit. They differ only in the SMS mode sent (registration uses "1", reset uses "2") and in the success message. Any fix to validation, the countdown or error handling has to be made twice, and the two screens can drift apart. The forgot-password screen should reuse the registration screen's behaviour, keeping its own SMS mode and success message.

RegisteredActivity binds the phone, code and two password fields. It runs a 60-second timer for the get-code button and validates input in onViewClicked. getSmsCode puts "mobile" and a hard-coded smsmode "1" into the request body, and a private register method posts phone, smsCode and password. On code 200 it shows "注册成功" and finishes. ForgetPswActivity repeats all of this as its own BaseActivity subclass, with smsmode "2" and a resetPassword method. The duplication exists because the two values that differ are baked in as literals, so there is nothing a subclass can override.

I'll turn those two literals into protected hooks: smsMode() returning "1" and doneMessage() returning "注册成功". I'll also rename the private register to submit so the name fits both flows. ForgetPswActivity then extends RegisteredActivity, overrides the hooks, and keeps its own getLayoutId. I'd rather use hooks than pass a mode through the Intent: the forgot-password screen stays a separate activity with its own layout, and launchers need no change.

Edge cases: the ButterKnife bindings and @OnClick in the parent only work if the forgot-password layout uses the same ids (et_phone, etCode, get_code, etPassword, etPassword2, back, submit). The old ForgetPswActivity bound those same ids, so this probably holds, but I'll check the layout. The submit call may also hit a different URL for a reset than for registration. I need to see what ForgetPswActivity's resetPassword posted to and make that an overridable too if it differs. A test should confirm the SMS request carries smsmode "2" on the forgot screen and "1" on registration, and that each shows its own success toast.